The payment and dialog code in the course purchase screen is hard to read and easy to misread. In the payment-method sheet, the local for the Paytm row is named `rp` and the one for the Razorpay row is `ra`, so `rp` reads as Razorpay. The payment callbacks take parameters named `i` and `s`, which say nothing about what they carry. The screen also has redundant view casts and an unneeded outer-class qualifier. Please make this code say what it means, and keep the sibling payment listeners consistent. Payment behaviour must stay exactly as it is.

Right now the course screen builds the payment bottom sheet in two places. One uses `itemId`/`itemType`/`price`, and the other uses `course_id`/`course_type`/`getCourseAmount(courseModel)`. Both look up `R.id.paytm_layout` into a variable named `rp` and `R.id.razorpay_layout` into `ra`. The click handler on `ra` calls `callPaymentApi(..., 0)` and the handler on `rp` calls it with `1`, which matches the existing comment: 0 is the razorpay_layout row and 1 is the paytm_layout row. The wiring is correct. The names are the hazard, because `rp` reads like "Razorpay" when it is the Paytm row. Anyone who edits the gateway index by skimming the variable names could swap the gateways.

I'm renaming these to `paytmLayout` and `razorpayLayout` in both sheet builders, so each name matches its layout id and its gateway index. I considered pulling the two sheet builders into one shared method, since they are nearly identical. That would change structure, though, and the two differ in which id, type and amount they pass. This task is meant to be a pure readability pass, so I'll keep the two methods and only fix the names.

`onPaymentError(int i, String s)` becomes `onPaymentError(int code, String description)`. The log line changes its " - i " label to " - code ". The body stays inside its try/catch, so a failure while reporting still cannot escape the payment callback. The toast and `insertLead("Payment Gateway Error")` are unchanged. Only the logged label text differs, and nothing should depend on that. The same callback appears in the store activity and in the payment helper, and I want them to read the same. So I'll rename `onPaymentError` there to `code`/`description` and `onPaymentSuccess(String s)` to `razorpayPaymentID`. The new name flows through the log line, the `PurchaseModel` constructor, `callPurchaseApi`, and the `postPurchase` call. Parameter names aren't part of the override signature, so the listener contract stays the same.

The rest is small cleanup. The casts on `findViewById` for the toolbar and on the dialog's `EditText` and two `Button`s can go, because `findViewById` on both the activity and the `Dialog` is probably the generic form that infers the target type. I'll confirm the compile SDK and AppCompat version support that before dropping them. In the `insertLead` failure callback, `ExampurStyleCourseActivity.this.courseActivity` is just `courseActivity`. The anonymous `Callback` has no field of that name to shadow it, so the plain reference resolves to the same outer field.

There are some edge cases to keep in mind. The lookups for `paytmLayout` and `razorpayLayout` can still return null if the layout ever lacks those ids, and that is no different from before. I'm not adding null handling here, because that would be a behaviour change outside the scope of a rename. I'll also scan for other uses of `rp`/`ra` in the affected methods so no stale reference is left, and grep the other `PaymentResultListener` implementations so the naming stays consistent across the project.

Since nothing functional should change, a test should pin down the behaviour the renames could accidentally disturb. Tapping the Razorpay row in either sheet must call `callPaymentApi` with gateway index 0, and tapping the Paytm row must use 1. Each call must use the price recomputed through `paymentViewModel.getTransactionPrice` at tap time. For `onPaymentError`, a test should check that the transaction-failed toast and the lead insertion still happen. For `onPaymentSuccess`, it should check that the payment id string reaches the purchase model and the purchase API unchanged.